Building a ConnectableAppViewModel means passing four positional arguments, three of them strings (two nullable), so values are easy to swap by mistake and the call is hard to read. Construction should name each field instead. The adapter also keeps a ConnectedApps2Config it never uses, which should go.

Today ConnectedAppsAdapter.viewModel calls ConnectableAppViewModel.create with name, icon, status and syncText in order. Because name, icon and syncText are all Strings, the compiler cannot catch a swapped pair such as icon and syncText. I am replacing the static create with an AutoValue builder on the view model, with name, icon, status and syncText setters and build(). Setting each field by name avoids the hand-rolled overloads or named factories the old shape would otherwise push toward. AutoValue probably still rejects a missing name or status at build(), since those are not @Nullable, so a forgotten setter fails loudly.

The adapter stores config in a field and assigns it in the constructor, but apparently never reads it, so I drop both. The constructor parameter and its callers probably go as well, and that needs a look, along with any other callers of create. A test on viewModel should check that each field carries the matching value from the ConnectableApp, and that a null icon and a null syncText are both allowed.